On the foreign-link list screen, a failed network request while loading more leaves the page counter advanced. The next pull-up then skips a page of results. There is also a startup ordering issue: the views are set up before the HTTP helpers exist. Loading more after a network error should retry the same page, and startup should not depend on uninitialized HTTP state.

Right now onCreate calls initView before initHttpUtilsDate. Anything initView wires up that touches the HTTP helpers, such as a listener or an early load triggered by the list, probably sees them uninitialized. I'll swap the order so the HTTP setup runs first, then the views, then getLinkData. That ordering needs checking against what initView actually references.

In the failure callback, the code shows the "net not available" toast, dismisses the progress dialog and stops refresh and load-more. It never undoes the page increment that the load-more path probably applied before sending the request, so the next attempt asks for the page after the one that failed. I'll decrement page there, guarded by page > 1, so a failed first load or refresh never drops below the first page. Resetting elsewhere would be riskier than undoing it exactly where the failure is known. A test should fail a load-more request and check that the retry asks for the same page, and should check that a failure on page 1 leaves page at 1.